The composable singletons behind the Most Read and Headlines widgets are named lambda_1 through lambda_8. That says nothing about what each one draws, so call sites are opaque. Give them names that describe their content, and keep both widgets rendering exactly as before.

Right now MostReadWidget calls ComposableSingletonsMostReadWidgetKt.lambda_1 and lambda_2 for the top and bottom fading edges, and lambda_8 for the refresh icon. Nothing tells a reader that lambda_1 is a 12 dp fade strip or that lambda_8 is the refresh image. The KDoc in both singleton objects even refers to its siblings by number, such as "lambda_2 is the bottom strip". The fix is a pure rename: topFadingEdge, bottomFadingEdge, placeholderSquareContent, accentBarContent, fullWidthBarContent, placeholderBars, placeholderRow and refreshIcon. I use the same names in both singleton objects so the two widgets stay parallel.

Because the values refer to one another by name, the references inside the singleton objects have to move together: placeholderBars passes accentBarContent and fullWidthBarContent to its boxes, and placeholderRow builds its Column from placeholderBars. The same goes for the comments, and for the call sites in MostReadWidget and in HeadlinesWidget's FadingEdge and TitleSkeletonRow. While I'm there, I rename the unclear modifier1 to bottomBarModifier. Other callers of the old names probably exist, so a project-wide search is still needed. No behaviour should change. A compile check plus a render or snapshot check of both widgets' loading state is enough.